In the homework list screen, loading submissions for a homework deployment calls Urls.getHomeworkSubmission, which is not the right endpoint name for this request. The submissions request should use the endpoint that returns the list of submissions, so the screen keeps compiling and loading correctly.

Right now HomeworkListFragment builds a GetHomeworkSubmissionRequest with the homeworkDeploymentId. It sends it through httpGetRequest to Urls.getHomeworkSubmission, and the response is parsed as a BaseGetResponseModel wrapping a List of GetHomeworkSubmissionResponse. The response is a list, so the plural endpoint, Urls.getHomeworkSubmissions, is the one that fits. I'm probably aligning with a rename or addition in the Urls constants that happens alongside other cleanups in the project, like the ColorUtil and getDeviceId changes in TestActivity. I should check that getHomeworkSubmissions exists in Urls. I also need to look for anything else still referencing the old name.

I'm only changing the URL. The request object, the TypeToken, the callback and the 50002 code stay as they are. A test should confirm that the request for a deployment hits the submissions endpoint. It should also confirm that a list response still deserializes into GetHomeworkSubmissionResponse items and that an empty list is handled.